Screens open the contact picker by passing bare numbers (2, 7, 10, 11 and so on) as "contact_type". Nobody can tell what each number means, and a typo silently opens the wrong mode. Every caller should name the contact-list mode it wants, so that sender and receiver stay in sync and the code is readable.

In this file's onClick handler, the branch that launches MCAllContact puts the literal 10 into the "contact_type" extra. ContactListFragment reads that extra and compares it against raw numbers. Type 10 decides whether the groups tab shows and whether the all tab is relabelled for non-doctor logins. Nothing ties the 10 sent here to the 10 checked there, so a mismatch goes unnoticed. The fix is to route both sides through shared named values in MCConstants, using MY_MEETING_CONTACT here. That gives each mode one definition.

Only the symbol changes. The integer sent should stay 10, so the meeting-contact behaviour stays the same. That depends on MY_MEETING_CONTACT actually equalling 10, which still needs a look. This file needs the MCConstants import. The other launchers (add event, meet now, call log, conversations, the contact list itself) move to their matching names at the same time. A test should check that this click still delivers contact_type equal to the old value of 10.